GameScreen holds the per-language text packs (menu strings, dialogue) but stores and exposes them under "tile" names, which misleads anyone reading or testing the text code. The text-pack storage and lookups should carry names that say they hold text, so callers and tests read correctly.

GameScreen keeps byte arrays of zero-separated strings in tileData, plus a short offset table in tileIndex. setTileData fills a slot from resource data and either reads the offsets from meta or derives them in buildTileIndex. getTileEntry returns an entry's start or -1, and getTileSpan gives its length. Actor.layoutText and Game's resource loader use these for strings, and LanguageTest reads menu entries from slot 0 through them. Nothing in this path deals with tiles, so I am renaming the whole family to text: textData, textIndex, setTextData, buildTextIndex, getTextEntry and getTextSpan. I am also renaming the cachedX/cachedY fields to cachedPack/cachedEntry, since they probably cache a pack and entry rather than coordinates. Behavior stays the same.

LanguageTest reaches these members reflectively through Emulator.call and Emulator.get, using string names. That means the compiler will not catch stale names there, and I have to update those strings along with the declarations. The existing test still has to pass: slot 0 must return the same menu text, decoded as ISO-8859-1. I also need to search for any other reflective or string references to the old names.